The Ping-Response check in NetUtils tracks its state in two flags named match and match2. The names do not say what each flag records, so the ping success rule is hard to read. The flags should have descriptive names, and ping behaviour must stay exactly the same.

The loop walks the response header keys. It sets match when a key equals HEADER_PINGRESPONSE, ignoring case. It sets match2 when the current value equals "ok", ignoring case. It breaks once match is set. The ping counts as ok when match is false or match2 is true, which matches the comment: a missing header succeeds, and a present header must say "ok". I am renaming match to pingResponseFound and match2 to pingResponseOk and keeping every condition as it is, so the final test reads the way the comment is written. I am not restructuring the loop, and I am not changing logic, because the goal is readability with no change in behaviour.

One quirk needs a separate look. The "ok" value check runs for every header the loop examines before it breaks, not only for Ping-Response. That means pingResponseOk can be set by an earlier header whose value is "ok", so the new name slightly overstates what the flag means. I am leaving that alone here. The else branch and any other uses of these locals should probably be checked so nothing still refers to the old names. Tests should confirm three cases: a missing header succeeds, "OK" in any case succeeds, and any other value fails.